Building a sorted organism (or gene) string for a set of protein hits fails when one of the hits has no organism, such as a hit made from a FASTA record without OS=. The families list's organism column should still fill, listing each organism once, sorted, and ignoring the missing one.

With sort requested, the method calls Collections.sort(strings) with natural ordering. The comment beside it already warns that the list must hold no null entries, because comparing against a null throws. A protein with no gene or organism contributes a null, so the sorted variant breaks for exactly the hits that DbEngineTools.createAssigment produces from records lacking OS=. The sort stays in place, so the list still has to be mutable.

I could filter the nulls out first, but that means either copying the list or changing the caller's list further. Sorting with Comparator.nullsFirst over natural order is a smaller fix. It moves the nulls to the front, where the join loop should skip them before it writes any separator. I still need to confirm that the loop really skips nulls. A test should pin this down: hits for mouse, one with no organism, and human, joined with sort and dedup, should give "Homo sapiens; Mus musculus".